In the personal tab, tapping "Collect" and "Bind set" still opens the older v4 collection screen and the older v4 platform-binding screen. Newer personal-section screens for favourites and bound platforms exist under the user/personal activity package. These two entries should open those screens, so users reach the maintained pages and the personal tab behaves like the rest of the personal section. All other menu entries should keep their current behaviour.

PersonalFragment's click handler dispatches on view ids. R.id.tvCollect currently calls mystartActivity(V4CollectionActivity.class), and R.id.tvBindSet calls mystartActivity(V4BindSetActivity.class). Both classes come from the v4.activity.user package. The other cases, such as tvCollect's neighbours V4FocusAreasActivity and AboutActivity, and the exit dialog, are not part of this request. The fix is to point these two cases at PersonaCollectionActivity and PersonalBindPlatformActivity in com.obnoria.doctoronline.activity.user.personal, and to swap the imports to match.

I will keep the same mystartActivity helper rather than building an Intent by hand or adding extras. The old calls pass only a class, so the new screens should start the same way. Whether either new activity needs extras, or relies on login state set up elsewhere, still needs a look in those classes. The name PersonaCollectionActivity, without the "l", looks odd, but I have to reference it exactly as the class is declared.

Once nothing in this file uses V4CollectionActivity or V4BindSetActivity, their imports should go, leaving this file with no references to them. Other callers of those v4 classes may still exist elsewhere, so I will not delete them. Both new activities must be declared in the manifest, or the taps will crash at runtime; that needs checking. A quick instrumented or manual test should confirm that tapping tvCollect and tvBindSet each starts the expected new activity, and that the other cases are unaffected.